The SavedAudio model does not compile against the real Realm library. It imports PrimaryKey, RealmObject, RealmObjectProxy and its proxy interface from the app package, where they do not exist. Point it at the real Realm types so the model and its generated proxy build and persist.

Today SavedAudio extends RealmObject and implements SavedAudioRealmProxyInterface, and all of them are imported from com.obnetix.app, as is PrimaryKey. The constructor checks for RealmObjectProxy. Those names resolve to the app package rather than to Realm, so the class probably fails to compile. Even if it compiled, it would not link up with the proxy that Realm's annotation processor generates. The fix is to import PrimaryKey from io.realm.annotations, RealmObject from io.realm and RealmObjectProxy from io.realm.internal. The class should also implement io.realm.com_obnetix_app_model_db_SavedAudioRealmProxyInterface, which follows Realm's package-qualified proxy naming.

I am not adding stub types under com.obnetix.app. That would only hide the mismatch. The sibling models, LiveGroupRemind, Contributor, SystemAnnouncement and User, move to the same Realm imports, and the ones that use JsonKey switch to Gson's SerializedName. The realmGet$/realmSet$ method names must match the generated interface, and that still needs a look. The test is a clean build plus a save-and-reload of a SavedAudio through Realm.